The foreground-service setup in ServicioVideo compares the SDK level against bare numbers (30, 34) and, on its fallback path, passes the literal 1 as the service type. This is hard to read and easy to get wrong. Use the named Android version codes and the named service-type constant instead, with no change in behavior.

When Build.VERSION.SDK_INT is at least 30, the method builds a foreground-service type. The base is FOREGROUND_SERVICE_TYPE_SPECIAL_USE from UPSIDE_DOWN_CAKE onward and data sync before that, as the comment says. If the microphone or camera types are not accepted, a fallback calls startForeground with only the base type. That fallback writes its own check as "SDK_INT >= 34" and uses 1 for the pre-34 case. The outer check is also the raw number 30, while the inner check for the base type already uses VERSION_CODES.UPSIDE_DOWN_CAKE. So the same idea is written two ways. A reader also has to know that 1 is the data-sync flag.

I'll use Build.VERSION_CODES.R for 30, UPSIDE_DOWN_CAKE for 34, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC for 1. That matches the style of the base-type check. The values are the same, so nothing at runtime should change. A test should confirm that the fallback passes SPECIAL_USE on API 34 and above, and data sync on API 30 to 33.